Shop-follow code still calls the Thor API through generic method names that do not say which endpoint they hit. Moving a shop into a collect group and removing a followed shop should call the API methods named for those actions, matching the rest of the app's API calls. Callback behaviour must not change: no toast on network failure, and the same results reach the caller.

Right now both classify paths call updateShopToClassify with an UpdateShopToClassifyRequest and a MoveClassifyResponse callback. The first path shows a toast and navigates before it hands the result to the outer callback. updateShopClassify only passes the result through. The third method builds an UpdateCGShopRequest with shopId and type "1" and calls updateCGShop, getting a SimpleResponse back. The API methods are being renamed after what they do across the project: feed likes, play counts, server time, live gifts and goods explain. So these calls should follow. The classify calls move a shop into a collect group, so both map to joinCollectGroup. The UpdateCGShop call with type "1" is probably a removal, so it maps to deleteCollectShop.

I'm keeping the request and response classes and every callback body exactly as they are. Only the method called on ThorApiProvider.getApi() changes. That keeps the comments about toast, navigation and pass-through behaviour accurate. I still need to confirm that the API interface declares these names with matching parameter and generic types. I also need to find any other callers of the old names. A test with a mocked API should check three things: both classify entry points call joinCollectGroup with the same request object, the delete path sends shopId with type "1", and the outer callbacks get the responses unchanged.